The routing stops list shows wrong data after it changes. A stop whose full address is null shows the address of whichever row was bound just before it. A row can also stay hidden when it is reused for a different stop. After a stop is deleted or inserted, tapping add, delete or swap on a row can act on the wrong stop. The cause is that the row's original position is used rather than where it sits now. Each row should show only its own data, and each button should act on the stop it belongs to.

In onBindViewHolder, addr is a field rather than a local. It is only assigned when the current model's getFullAddress() is non-null. When a row's address is null, addr keeps the value from the previously bound row, and every type except start location displays it. The existing comment says this outright. I want each row to show no address when its own is null, so I reset addr to null at the top of every bind. I'm keeping it a field instead of making it a local, because other code in the class probably reads addr and that needs a look before narrowing its scope. The comment should be updated to describe the new behaviour.

Visibility has the same reuse problem. routingTitle is reset to VISIBLE on every bind, but main_layout is not. Some branch of the switch probably hides main_layout, and a recycled holder then carries that GONE state into an unrelated row. Resetting main_layout to VISIBLE before the switch lets each case hide it only for its own row.

The click listeners for add_routing_stop, delete_routing_stop and swapView all capture the final position parameter. Once deleteRoutingStop or an insertion shifts the list, that captured index is stale. Delete then removes the wrong stop, or the index runs out of bounds. In each listener I read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a tap during removal or a pending layout. Rebinding on every change would be the other option, but it costs more and still leaves a window where the index is stale. In the add and swap listeners I shadow the name position, so their bodies, which use position heavily, stay unchanged. In delete I use currentPosition because the body is short.

A test should bind a row with an address and then a row with a null address, and confirm the second shows none. It should delete the first stop and then tap delete on what is now the first row, confirming the right dispatch order goes to deleteRoutingStop. It should also confirm that a recycled holder whose layout was hidden shows again for a row that should be visible.